The comment screen decides whether a finished request was a comment submission or a list load by comparing its do-type against bare numbers (2 and 3). That is hard to read and breaks quietly if the action's codes change. The check should use the action's own named meanings.

In the result callback, CommentActivity branches twice on commentAction.getDoType(). The first branch is for a non-null result. When the type is 2 or 3, it casts the object to StatusEntity and bumps commentCount on success. Otherwise it treats the object as a list. The second branch is for a null result. For 2 or 3 it shows the comment-fail alert, and otherwise it hides load-more. The numbers only make sense if you already know CommentAction's internals, and the two checks even write the comparison in different orders. I'll compare against CommentAction.DO_SUBMIT_COMMENT and DO_SUBMIT_XC_COMMENT, which should probably already exist or be defined there with the same values. I'll keep the existing comments, which still describe the behaviour.

This only renames values, so behaviour must not change. The two constants have to equal 2 and 3 exactly. If either differs, submissions get cast as lists or lists get cast as StatusEntity. The same cleanup is happening for CollectionNewsAction switches and a request code elsewhere. A test should cover both types on the success and null paths.